Title bar click handlers across the view models compare the action code against bare numbers, 2 for the left button and 3 for the right text. Readers have to rely on comments to know what each number means, and the comments drift. The checks should read as the button they refer to, so each handler's intent is obvious and consistent everywhere.

In PaymentListViewModel, each OnTitleBarListener.onClicked compares action with the literal 2, and one also compares it with 3. Action 2 calls AppUtil.getRouter().back(). In one handler, action 3, which comes from the "关闭" right text, calls back("home"). The only thing tying 2 to the left button and 3 to the right text is a comment, and the same magic numbers repeat in many other view models. I'm replacing the literals with named constants on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. CommonTitleBar already defines the listener interface, so it is the natural owner of the codes. A local constant in each view model would just duplicate the mapping.

The constants must keep the values 2 and 3 so that no behaviour changes. I still need to check how CommonTitleBar actually dispatches these codes and confirm the two constants match. The other view models that use the same literals get the same replacement. Nothing else changes: the back() and back("home") routing stays as it is. A test should confirm that a left-button click still steps back one route and that the right text still returns to "home".